The campaign card and offer banner test is looser than it should be. After each click it keeps waiting and skips past any other activity starts until it finds a link being opened, so a click that starts something unexpected first, or opens its link only later, still passes. It also waits for the "OFFERS AND MORE" heading before using the banner list. The test should check that each click opens its link right away, as the very next activity started, and that DeepLinkActivity handles that link.

Today `viewed` wraps `AppDriver.waitUntil` around a loop that drains `getNextStartedActivity` and returns the first intent whose action is ACTION_VIEW. Any earlier starts are thrown away, and the polling lets the link arrive at any point before the wait gives up. `handlerOf` calls `queryIntentActivities` and returns the first match's `activityInfo.name`, or null when nothing matches. Before clicking the second banner, the test also calls `Home.text(dashboard, "OFFERS AND MORE")`, which only waits for that heading.

I want the stricter rule: the click itself starts the view intent. So `viewed` takes `getNextStartedActivity()` once, asserts its action is ACTION_VIEW, and returns its data. If some other activity is started first, the assertion fails instead of being skipped. I'm not keeping a polling version that merely rejects other intents, because the link should already be there when the click returns.

For `handlerOf` I'll ask `resolveActivity` for the single activity that handles the view intent, rather than taking the first entry of a list. When several activities match, real Android may answer with a chooser, but under Robolectric it probably returns the match, which is what this test relies on. With no handler this now throws a null-pointer error instead of returning null; the test fails either way, only with a less clear message.

The heading wait can go because `Home.list` already waits until a shown list with the given adapter has children. The Home helpers are being moved onto a shared `await` that takes a predicate in the same change. The test still has to pin down three things: the campaign link resolves to DeepLinkActivity; the second banner's link is exactly "pgp_web_engage://dashboard?tabName=STORE"; and that link leads to StoreActivity.